In UnhideTask.copyInBackground, the loop counter is named `size`, but it actually tracks the current entry's position in `files`. It is used to detect the last file and to index into `names`. The name suggests a count or length, which makes the last-file check and the array writes confusing to read and easy to break. Rename it so the name matches what it holds, with no change in behaviour.

The loop in copyInBackground walks `files` with a for-each and keeps a separate int called `size`. It goes up by one when an entry is skipped for an empty path, and again after a successful copy, just after that entry's path is written to `names[size]`. Any failure returns early. So, as the existing comment says, the counter always equals the current entry's position in the list. That is why `size == files.size() - 1` works as the last-file test. But "size" reads as a total, and it sits right next to `files.size()`, so the comparison looks like a length compared with a length. The naming is the problem, not the logic.

I'll rename it to `index` everywhere: the declaration, the `isLastFile` check, the increment in the skip branch, and the `names` write and increment in the success branch. I'll reword the comment to match. I could turn this into an indexed for loop, but the skip path uses `continue` and the counter only moves on skip or success. Restructuring would risk changing when it advances, so a pure rename is the safer choice. Behaviour should not change. A test that unhides a list mixing empty-path and valid entries should still fill `names` at the same positions and flag only the last entry as last.